Every caller of JsonUtilChain.json2Bean has to cast the result to the bean class it just passed in. The casts add noise across many screens, and a mismatched cast only shows up as a ClassCastException at runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler catches type mistakes. Parsing behaviour must not change.

Today json2Bean takes the JSON string and a Class, but callers still cast, as in (TeaMessageBean) in ChatRoomMessageFragment and (KejianJsonBean), (CourseDSBean) and others elsewhere. So it probably returns a plain Object. I'll make its return type follow the Class argument, so the result comes back as that type. Then I drop the casts at each call site, including those outside this file and in other callers I still need to find. I prefer this to adding a typed wrapper per bean, which would grow with every new response class. It is also better than leaving the casts in, which would still compile but stay redundant. While in ChatRoomMessageFragment, I'll remove the (IMMessage) cast before refreshViewHolderByIndex. The same message goes into failMessages, so it is probably already an IMMessage, but I need to check its declared type.

Runtime behaviour should not change. A null result, which InfoActivity and TeacherSeriesDetailActivity check for, still comes back null. Parsing goes through the same helper. The main check is that everything compiles with no casts left. A small unit test should confirm that json2Bean returns a correctly typed, filled-in bean for a sample TeaMessageBean payload.